When a signed-in user's access token expires, requests sent through the shared bearer-token HTTP client, which most APIs such as WriterAPI, CampaignAPI and PDPAServiceAPI use, do not recover cleanly with a refreshed token. The context-based bearer client used by MemberAPI and AiCharacterAPI already does. Both clients should behave the same way: one failed attempt with the old token, then a single retry with the new token. A test should prove this for the shared client too.

The shared client in OkHttpClientFactory starts from defaultOkHttpClient. It attaches BearerTokenHeaderInterceptor with addNetworkInterceptor and sets BearerTokenAuthenticator as the authenticator. A network interceptor runs below OkHttp's retry and follow-up layer, so the Authorization header is added only on the network leg. The authenticator, which runs in that retry layer, then decides the retry from a request whose header it did not set itself. The retry is also sent back through the network interceptor. That probably explains why the refresh-and-retry sequence on this client does not give the clean tok-1 then tok-2 pair. The client also has a cache, and network interceptors do not run on cache hits. The existing "/expiring" test passes through getBearerTokenOkHttpClient(context), so that construction probably already attaches the interceptor at the application level. I will make the shared client match it by switching to addInterceptor. I will not change the authenticator to cope with headers added beneath it, because that would leave the two clients behaving differently. I should still check whether anything relies on the header being present on cached or redirected legs.

For the test, I will give the call helper an optional OkHttpClient parameter that defaults to the context client, so the existing tests stay as they are. The new test signs in, requests "/expiring" through OkHttpClientFactory.bearerTokenOkHttpClient, and expects a 200. It also expects exactly two recorded authorizations, "Bearer tok-1" then "Bearer tok-2", which rules out duplicate or missing headers.